Calling toCharacter on a long gives the wrong character for any value outside 0 to 127. For example, 200L gives char 65480 instead of 200. The long's value should be used directly as the code point, matching what users expect from a numeric-to-character conversion.

Right now the long's toCharacter function calls byteValue() on the content and then casts that byte to char. Only values from 0 to 127 survive. Anything larger wraps into a signed byte, and a negative byte sign-extends when widened. That is why 200L becomes byte -56 and then char 65480, which is what the existing comment describes. The cause is the byte step itself. I want to cast the long straight to char so the value is the code point, and 200L gives char 200. The int and double conversions have the same byte step, and I am changing those alongside, so the three numeric types behave the same way.

The direct cast to char still keeps only the low 16 bits. Values above 65535 or below zero therefore wrap modulo 65536 rather than raising an error. I am accepting that rather than adding range checks here. A test should check that 65L gives 'A', that 200L gives char 200, and possibly a value above 255 such as 1000L. The stale comment has to be reworded to match.